Editing an unavailable period straight after creating it does not work properly on the calendar. If I add a period, for example "Dentist", and then change its title right away, the old entry is not reliably replaced in the calendar's lists. The day view and the markers can then show stale or doubled entries. Editing the same period again after going back to the calendar, once it has synced, should also work. Each edit should replace exactly the period being edited, keep its start and end times unchanged to the minute, and show the new title at once.

After an unavailable period is updated, CalendarActivity removes the old copy from three lists before adding the edited one and redrawing the marks. Those lists are Controller.allBookingsAndUnavailables(), selectedDayBookingUnavailable and Controller.getBookingsAndUnavailables(). Each loop finds the first Unavailable whose getUnavailableEventId() equals the selected one's, calling equals on the list entry's id. A period the server has just returned probably carries no local id, so that getter returns null. The call then throws inside the try, or it fails to match. Either way the old entry stays and the lists fall out of step with what is shown.

Unavailable has a second identifier, getUnavailable_event_id(), which probably holds the server-side event id. Matching on that alone would be just as fragile in the other direction, because a period known only locally may not have it yet. So I compare both identifiers, and both must agree. I use Objects.equals (with the java.util.Objects import), so a null on either side is compared rather than dereferenced. A freshly returned period then matches on its server id with both local ids null. A synced period matches on both ids. The comment above the loops should say that matching uses both ids and that a just-returned period has no local id. The first-match-then-break behaviour and leaving a list alone when nothing matches stay as they are.

One edge case remains. Two distinct entries with both ids null would look alike and the first would be removed, but such an entry should not reach this path. I also need to check whether the code building the update request is hurt by a missing local id. The times drifting on edit is probably handled elsewhere, and I still need to look at that.

The test should create a period and edit only its title right away. It should then check that the stored record has the new title and the same start minute, and that the new title shows in the view. Then it should open a fresh CalendarActivity, which syncs its periods, edit the title again, and check that the start minute still has not moved.